The bus event that the video editor posts once a cropped video finishes compressing is a type called ForumPageState. Its name describes paging, so any handler that receives it reads like it is handling forum pagination. The event should be named for what it carries, so that publish screens and other subscribers can be understood at a glance.

EditVideoActivity posts a ForumPageState at the end of the compressed-crop branch of crop(). It reuses the paging fields as a carrier: pageToken holds the file path, pageSize the add position, pageNumber and pageCount the video width and height, and lastUpdated the video id. In this activity, onEvent(ForumPageState) passes pageNumber and pageCount to calcVideoSize and pageSize to addSelectedImages, and a comment has to explain the mapping. The class name is the misleading part, so I'll rename it to CompressedVideoEvent in the same package. I'm not renaming the fields or accessors, because that would touch the sender and every receiver's field reading at once.

The event bus dispatches by parameter type, so each subscriber has to switch in step with the sender. That covers this activity, ForumPublishActivity, EditPersonInfoActivity, EditVideoActivity's handler cast and its comments, plus the imports. If one were left on the old type it would fail to compile, since that class no longer exists. A check should confirm that posting a CompressedVideoEvent still reaches these handlers with width, height and position unchanged.